The shared state holder is written against the project's own placeholder types for view-model extras, locking, animation vectors and specs, fling math, nested scrolling and velocity. Those types no longer line up with the AndroidX Lifecycle and Compose APIs that the rest of the app uses, so the holder cannot plug into them. It should implement and consume the real library types directly. It should also follow the current accessor names on the board and buffer classes. Separately, the game view model needs a way to build a fresh turn state from a game mode and the two players' boards, and to read the four slots under readable names.

Right now the holder implements a local `VectorizedSpec` and works in terms of `AnimVector`, `FloatSpec`, `ScrollNode`, `PackedVelocity`, `Extras`/`MutableExtras`, `SyncLock`, `FlingModel` and `SplineCurve`. Velocities travel as raw `Long` values and are wrapped at the end. The view-model lookup reaches into `ViewModelStore.a`, calls single-letter factory methods, and special-cases a factory type whose name, `n0_2`, gives no hint of its purpose. None of this matches the Compose animation interfaces or the Lifecycle `ViewModelProvider` contract. That mismatch is the whole problem: callers that hand in a real `AnimationVector` or `NestedScrollNode` cannot reach this class.

I will make the holder a `VectorizedFiniteAnimationSpec<AnimationVector>` and override the library method names, such as `getDurationNanos`, `getEndVelocity`, `getValueFromNanos` and `getVelocityFromNanos`. Vectors come from `newVector()`. Their `size` is a property, and `set` takes the index first, so every write has its arguments swapped; I must not carry the old `setAt(value, i)` order across. Fling dispatch moves to `Velocity`. It returns `Velocity.Zero` where the code now returns `0L`, and it calls `onPreFling`/`onPostFling` on `parentNestedScrollNode`. Decay uses `FlingCalculator.flingInfo` and `AndroidFlingSpline.flingPosition`. The lock becomes `SynchronizedObject`. Some of these are internal to their libraries, so the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. That is a cost, but a local wrapper layer is exactly what is failing now, so I would rather not write another one.

For the view model, I will use the public API. The lookup uses `get(key)` and `put(key, model)`. The key goes in through `MutableCreationExtras.set(ViewModelProvider.VIEW_MODEL_KEY, key)`, and creation falls back across the three `create` overloads, as it does today. When a stored instance is reused, I will call `onRequery` if the factory is an `OnRequeryFactory`. That replaces the hand-rolled reattach through the oddly named `j0_2`, so a saved-state factory gets its hook on reuse. The current code clears the replaced model itself with `previous?.b()`. I am relying on `ViewModelStore.put` to clear the old instance, so I will drop the explicit call, or the model would be cleared twice. I should confirm that behaviour in the Lifecycle version we use.

Other accessors change too. The glyph metadata reader switches to `getShortAt`, `index` and `map` on `AbstractHashIterator`. The shot logic switches to `BoardHolder`'s slot names: `tertiary` is the blocked set, `secondary` the shots, and `primary` the ships. It also uses `findShipAtCell`. These are renames only, and the offset arithmetic and vector-length reads stay as they are. The other classes have to expose those names, and I need to check them where they are defined.

The turn-state constructor takes a `GameMode` and both boards. It stores board one and board two, sets `Player.ONE` as the shooter and leaves the winner null. The mode is deliberately not stored. I will add `first` through `fourth` as read-only views of the slots, plus `scope` for the nested-scroll use. `scope` aliases `quaternary`, the same slot that holds the winner in turn state. That only works because each constructor gives the slots their own meaning, so I will document it rather than add storage.

Tests should pin down several things. For `getViewModel`: the same key and class returns the same instance, a different class under the same key is replaced, and an `OnRequeryFactory` sees `onRequery` on reuse. `dispatchPreFling` with no parent should give `Velocity.Zero`. `dispatchPostFling` with neither parent nor fallback should give `Velocity.Zero`. The spec methods should fill each component at the correct index, and `getEndVelocity` should return the same vector instance on repeated calls. The new constructor should yield `Player.ONE` as the shooter and a null winner.